In BoardingPassAdapter, the variable that chooses which flight supplies the destination is named isBPExpired. That name reads like a boolean flag, but the value is really an index into boardingPass.flights, so readers can misread the destination logic. Rename it so the name says what it holds, with no change in behaviour.

Right now the adapter computes an Int that is 1 when flightDataItem.element?.isBPExpire is true and boardingPass.flights has more than one entry, and 0 otherwise. It then uses that Int with flights?.get(...) to read the arrival airport long name, which is then capitalized, and the arrival airport code. The comment above it already explains this as choosing between flights[0] and flights[1]. The name isBPExpired hides that, because it looks like a yes/no value, and it also sits very close to the real isBPExpire property. That closeness invites mistakes, such as testing it as a boolean or mixing the two up.

I am renaming it to destinationFlightIndex and updating both get calls that use it. I am not turning it into a Boolean plus a separate index, because the Int is already exactly what get needs. The condition and the 0/1 values stay as they are. Since behaviour does not change, no new test is needed. If one exists, it should still check that an expired outbound pass with two or more flights takes the destination from flights[1].